When a connected client's process dies, the death-handling path in the delayed task still reads a separate registry map on the owning service. Connections are now held in the service's plain `connections` map, so this cleanup no longer lines up. A dead client's entry should be removed from the same map that holds connections, so stale connections do not build up.

In case 5 the task casts its target to `BinderDeathRecipient` and takes `owner.registry`, typed as `WatcherMap`. It then checks `callback` for null with `digestHolder.getClass()` and removes the entry keyed by the callback messenger's binder. `StreamHolder` already reads `((MediaBrowserService2) this.resolution).connections` as a plain `HashMap`, so the connection table now lives under that field. The owner here is probably the same service. If this path kept using a separate registry field and wrapper type, it would not reach the map that connections are stored in, and it would likely fail to compile.

I could keep a wrapper type around the map, but the other call sites now use a raw `HashMap`. So I point this path at `owner.connections` as a `HashMap` and add the `java.util.HashMap` import. The null check and the binder key stay as they are. I still need to check that the other writers and readers of the old registry have moved over. A test should confirm that after binder death the client's entry is gone from `connections` and other entries are untouched.